On a phone-sized screen, opening a fullscreen panel such as export or a colour layer's picker lets the canvas grow to the full window height, so the panel ends up outside the window. The canvas should fit between the toolbar and the panel, and closing the panel should bring back the canvas, timeline and tool strip.

When a fullscreen panel opens, the code sets the surface's height to 0 and `matchConstraintPercentHeight` to 1.0, then rebuilds the constraints. It never sets `matchConstraintDefaultHeight`. The normal layout uses a 0.6 percent, so the surface is probably in percent mode already. A percent of 1.0 then means the whole parent's height, not the space between the toolbar and the panel, and the panel gets pushed below the window. I'll switch the default height to `MATCH_CONSTRAINT_SPREAD` in that path. Then the surface fills exactly what its top and bottom constraints leave, whatever the panel's height. Picking a smaller fixed percent would break for panels of different heights.

Once spread mode is set, the restore path's 0.6 percent would be ignored. So that path has to put `MATCH_CONSTRAINT_PERCENT` back explicitly. The palette's back handling must also call the restore, so the timeline and tool strip come back after a colour picker closes. A test at 360×640 dp should check four things. The surface and the panel sit below the toolbar and fully inside the window. After back or done, the timeline sits below the canvas. The tool strip sits below the timeline.